Showing and hiding views in our activities still goes through the static `ViewUtils` helper in `basic.utils`, wrapping each view in a `ViewUtils.show(...)` or `ViewUtils.hide(...)` call. The project has Kotlin view extensions for this in `basic.extensions`, so there are two ways to do the same job. The Take&Go main screen, and the other screens that toggle suggestions, progress bars and loaders, should use the extensions. Behaviour must stay the same: the long-click suggestion still appears until it is dismissed for good.

In TakeAndGoMainActivity the long-click gesture suggestion is shown with `ViewUtils.show` when `isLongClickSuggestionDismissed()` is false. It is hidden with `ViewUtils.hide` from two buttons. The don't-show-again button first calls `setLongClickSuggestionDismissed(true)`. The accept button only hides the view for the current screen. Nothing is wrong with that logic. The issue is style and consistency: a static utility call where an extension on the view reads more naturally and matches the `hide`/`show` extensions already in `basic.extensions`.

I keep every condition and preference call unchanged. I replace each `ViewUtils.show(x)` with `x.show()` and each `ViewUtils.hide(x)` with `x.hide()`, and import the two extension functions in place of `ViewUtils`. The same swap has to happen in the other activities that use the helper: TakeAndGoListActivity, ListPlusHistoryActivity, ListPlusShareActivity, ListPlusShopModeActivity, TakeAndGoWifiOffActivity and ProductsSliderActivity. ProductsSliderActivity imports `ViewUtils` from `views` rather than `basic.utils`, so that import needs separate care. Its untyped `findViewById(R.id...)` calls now need a type, either explicit or inferred, before `.hide()` will resolve, so I should check they compile. Whether `ViewUtils` can be deleted depends on remaining callers, which still needs a look.

I assume the extensions set the same visibility values as the old helper, probably VISIBLE and GONE. That is worth confirming, because GONE versus INVISIBLE would change layout. A UI test should check the three cases. The suggestion is visible on launch when the flag is unset. The accept button hides it without storing anything. Don't-show-again hides it and sets the flag, so it stays hidden on the next launch.